The admin's sample chat screen has no test coverage. It is reached only from a sidebar feature, not from a starter in the tree. I want a test that opens it and confirms it lists its sample messages, scrolled so the last one is visible, with correctly formatted text and sender line.

The existing communication tests reach chats through openIntrachat with an id, as with -2 for the happy-event view. The sample chat, Admin.AdminCommunication.AdminCommunicationNew, names no starter in the tree, so I open it with openFeature as a sidebar feature would. The test reads the ListView with id chat_list. It checks that there are 15 rows and that getLastVisiblePosition is 14, which pins that the screen opens scrolled to the newest message rather than the top.

For the content, I build row 14 through the adapter's getView instead of reading a laid-out child. That way the check does not depend on which children the ListView happens to have attached. I assert txtMsg exactly, message and attachment joined by a newline, keeping the "attachement" spelling as the sample data probably has it. I also assert lblMsgFrom as date, " - ", then sender, so changes to formatting show up.